When the true-range sum over a window is zero, for example in flat price stretches, the Ultimate Oscillator emits NaN or infinite values instead of null. Those ticks should come out as null, like windows that reach before the first tick, so downstream consumers never see non-finite numbers.

In the per-tick loop, each value is computed as 100 times oscillationCt.valueAt(index) divided by 7, and any exception becomes a null, so the output keeps one entry per tick. The comment claims a zero true-range sum also fails there, but the oscillation sums ratios of doubles such as buyingLt.valueAt(i) / rangeLt.valueAt(i). Double division by zero throws nothing. It yields NaN or Infinity, which passes straight through into ticks.

The simplest fix is in the loop itself. I compute the value, then add it only if Double.isFinite holds, and add null otherwise. I keep the try/catch for windows that reach before the first tick. Guarding each divisor inside the oscillation lambda would also work, but it means touching three ratios, and it is harder to read than one finiteness check at the point of output. I also need to correct the comment so it describes what actually happens.

A test should feed a constant-price series long enough to fill the longest window. It should assert that the result holds nulls and no NaN or infinite values, and that its size still equals priceData.size().